The load generator has two problems. First, the prod and QA server addresses are hard-coded templates, so it cannot be pointed at another server, such as one on loopback for local testing, without editing the source. The address should be overridable when the tool is launched, and today's templates should stay the defaults. Second, several user-creator threads add to the shared test user id list at the same time, and that list is not thread-safe. Ids can be lost or the list corrupted, and it is later written out to a file, so it needs to be reliable.

Right now PROD_BASE_URL and QA_BASE_URL are fixed strings in which '#' is later replaced by the game or QA id. Reading them through System.getProperty, keyed on loadtest.prod.base.url and loadtest.qa.base.url, with the current templates as the fallback, keeps today's behaviour when nothing is set. It also lets a run target a local server with just a -D flag. These are static fields, so the property is read once, when the class is initialised. That is fine for a command-line tool. An override that keeps the '#' delimiter still gets the id substituted in. One without it is probably used as-is, but the substitution code still needs a check to confirm that.

The testUserIds comment says outright that several NewUserCreatorThread instances fill the list at once through a plain ArrayList. Concurrent add calls on ArrayList can drop elements or throw. I could change every call site to lock on something shared, but wrapping the list in Collections.synchronizedList fixes all the writers in one place. The field type and every caller stay the same. Iteration is the catch: a synchronized list does not make for-each atomic. The loop that writes ids to the file therefore has to hold the list's own monitor while it iterates, or a late add could throw ConcurrentModificationException.

A test should start several threads that each add a known number of ids and check that the final size is exactly the total. It should also check that with no property set the base URLs equal the current templates.